The list model sends list-data events with wrong index ranges. Bulk set and clear report one index past the end, and the sorted insert in the subclass reports an extra index before the new item. Listeners that trust these inclusive bounds can misbehave, so every event should cover exactly the indices that changed.

Right now setItems fires fireIntervalAdded(0, items.size()), and clearItems fires fireIntervalRemoved(0, max). Both pass the size as the end index. The comment admits the end is one past the last index while removeItem uses inclusive ends, so listeners get a range one element too long. The sorted subclass has the opposite kind of error. After items.add(idx, o) it fires (idx - 1, idx), or (0, 0) when idx is 0, so its range starts one element too early. Listeners read the interval as inclusive, so I make every event inclusive rather than switch removeItem to exclusive ends.

Set and clear become (0, size - 1). Both are already guarded by size > 0, so the end is never -1. The sorted insert becomes (idx, idx). The comments change to match. Tests should check that setting a three-item list reports (0, 2), clearing it reports (0, 2), an empty or null list fires nothing, and a sorted insert at 0 and in the middle reports exactly that one index.